The test documentation in ActivityBookmarkTest opens with a "J8:" prefix, an internal label that means nothing to someone reading the test file. The comments should describe only the behaviour each test pins down, so they stay readable and don't depend on outside context.

Two test methods in ActivityBookmarkTest carry Javadoc that begins with "J8:". One is savedArticleAppearsInBookmarkList and the other is refusedUnsaveGivesTheRowItsBookmarkBack. The rest of each sentence already states the behaviour clearly: a saved article is kept by the server, listed, and counted in the filter, and a refused unsave gives the row its bookmark back. The prefix adds nothing a reader can act on, and it ties the comment to a labelling scheme that lives somewhere else. I will drop the prefix and keep the wording otherwise unchanged, starting each sentence with "An".

This is documentation only. Test logic, assertions such as the "Tất cả (0)" filter text, and setup stay as they are, so no new test is needed. I should still look through the rest of this class for any remaining "J8:" or similar prefixes, so the comments end up consistent.